CorePlugin.service() can fail with a NullPointerException while the framework shuts down. Once applications may be removed again, a concurrent stop(BundleContext) on the shutdown thread can clear fAutostartManager before the autostart contributors are stopped. The autostart contributors should always be stopped cleanly, even during shutdown.

Right now service() reads the field fAutostartManager twice: once to start all contributors, and again at the very end to stop them. Just before that second read it sets fCanRemoveApplications to true. After that point, stop(BundleContext) running on the framework's shutdown thread may go ahead and null the field. That probably happens there; I still need to look at stop() to be sure it is the only writer. If it does, the final stopAllContributors call dereferences null and the contributors are left unstopped. The fix is to read the field once into a local at the top of service() and use that local for both the start and stop calls, with a comment explaining why.

Another option would be to take a lock around both stop() and the tail of service(). But that could deadlock against the framework's shutdown ordering. It would also hold up stop() for as long as the contributors take to shut down. A local copy needs no coordination, and stopping contributors on a manager that stop() has already released should still be harmless. I should also check whether fAutostartManager could be null when service() begins. A test should run stop() concurrently right after fCanRemoveApplications flips and check that stopAllContributors is still called without an exception.